Across the service layer, code calling the DAO and finder methods has to cast what comes back: saved ids to Long, looked-up groups to UserGroup, lists to their element type. Those casts are noise. They hide type mistakes until run time and trigger unchecked warnings. Callers should get correctly typed ids and entities straight from these calls, so that a type mismatch fails at compile time.

In PasswordPolicyServiceImpl, the default and user password profile assignment builders get their group through `(UserGroup) groupFinder.get(groupId)`. The translation save takes its id through `(Long) translationDao.save(...)`. Those calls return a loosely typed result, so the casts are needed today, and a wrong type would only show up as a ClassCastException at run time. The same pattern repeats in the calendar, document class, structure, scheduled task, notification and file saver code. The real fix is probably in the DAO and finder interfaces: they should carry their entity and id types, so `save` returns the id type and `get` returns the entity. Casting again locally would keep the problem in every caller, which is why I don't want that.

Once those signatures are typed, every cast here goes away and the compiler checks the types. This file has to change along with the other callers, and nothing else in it moves. Behaviour stays the same: a missing group is still not checked, and the nearby comments about casts probably need another look. A test should assign a group a profile and check that the saved assignment holds that group. It should also save a translation and check that the returned Long id matches the stored one.